The profile screen's view model is named ProfileViewModel2. The "2" suffix says nothing about what the class does, and readers have to guess whether an older version still exists or matters. Give it a descriptive name that says it models the profile page. Update every place that uses it, including the activity, fragment, header adapter and top view holder. Behavior must not change.

ProfileViewModel2 is a RefreshableViewModel over the viewed user's posts. ProfileActivity and ProfileFragment both build it with the same long list of services from the application object. Both also use it as the generic parameter of their base class. ProfileTopSectionAdapter keeps it in a public profileService field, and ProfileTopViewHolder takes it in bind and bindClickListeners. The numeric suffix is the only thing wrong, so this is a pure rename to ProfilePageViewModel. The class moves with its new name, and its constructor and the local "self" reference inside it change to match. I am not splitting or reshaping the class, and the constructor arguments stay as they are.

Every import, type argument, field type, parameter type and constructor call has to switch over. Otherwise the build breaks. I should search the whole project, layouts and any reflection-based lookups included, for leftover references to the old name.

The fragment deliberately keeps the TAG string "ProfileActivity" so that log lines from both classes share one tag. That stays untouched.

No new behavior needs a test. A clean compile, plus the existing profile screens opening and binding as before, is the check.